The init-switch manager still has a few spots that read awkwardly. One local is named as if it were a flag ("useCache") when it actually holds the cached switch data. The reporting helper's integer parameter is just called "fail", though it fills the "fail_status" field. One call goes through an explicit Companion, and the form builder finishes in a roundabout way. I'd like these cleaned up so the code says what it means, with nothing changing at runtime: same logs, same report fields, same request body.

When the init-switch request fails, the failure path calls readCache(), stores the result in a local named useCache, passes it to CommonCoreData's setInitSwitchData and logs it. The name suggests a boolean, but the value is the cached switch data itself. I'll rename it to cachedData. The log text keeps the same prefix and still interpolates the same value, so the output does not change. In reportResult, the Int parameter fail is what goes into the JSONObject under "fail_status", so failStatus is the honest name. It appears in two places: the PatchProxy argument array and the put call. I'll rename both. The array keeps its order and the hash string stays untouched, so any patch that hooks this method sees exactly the same arguments.

The retry-timeout getter calls NetworkConfig.Companion.getInstance(). From Kotlin the Companion qualifier adds nothing, so NetworkConfig.getInstance() resolves to the same companion member. In buildRequest the form builder chain ends with run { build() }, which is just build() with an extra lambda around it. Calling .build() directly gives the same body, and the logging block after it keeps working on that result.

I'm keeping this to renames and trivial simplifications on purpose. The surrounding code has a couple of places I could restructure, such as the PatchProxy guard pattern and the unchecked List<Long> cast in the retry-timeout getter. Those are tied to the patch mechanism, and touching them would change behaviour I don't want to risk here. The same kind of tidy-up is going on in neighbouring classes, for example dropping temporary locals that are returned immediately. I'm keeping the style consistent but leaving this file's logic alone.

One risk is the parameter rename. A Kotlin caller that passes fail = ... as a named argument would stop compiling, so I need to check reportResult's call sites. It's private, so they should all be in this class. Everything else is local. A test should pin that the failure path still sets CommonCoreData's init-switch data to whatever readCache() returns. It should check that reportResult still writes its failStatus argument under "fail_status" alongside "fail_msg". It should also confirm the built request body still has the same form fields, including is_data_check, osdk_type and osdk_version.